The camera settings screen lets a user delete a device's stored recordings by typing a confirmation into a dialog. The test suite covers only the case where the right text is typed. Nothing checks what happens when other text is typed. In that case no recordings should be deleted, and the user should be told plainly that deletion did not happen. Without a test, a regression could silently wipe footage.

The existing test opens DeviceSettingsCameraFragment, types the confirmation into the delete-stored-data dialog, confirms, and waits until the seeded movieclips for "dev-a1" are gone. There is no counterpart for the refusal path. I want a test that follows the same steps but types "no" into the dialog's EditText, then confirms. It should assert two things. First, the latest dialog's android.R.id.message shows the camera_footer_share_delete_stored_data_failed string. Second, the seed still holds 2 movieclips. To read the message I need a TextView import.

Checking only the message is not enough, because the screen could show it and still delete. Checking only the count is not enough either, because the user must be told. I assert the count right after the message dialog appears, not by awaiting a change. The expected state is that nothing changes, so an await would have nothing to wait for. The rule this test pins down is probably already in the fragment, so the work is likely test-only. I should still confirm that the failure message really comes from the latest dialog and not from a toast.